Some loader methods in CollectionService have names that do not match what they load. A designer-list task sits behind an "inspirations" name, and refresh and reload product tasks sit behind "designer products" and "specials" names. Callers are misled about what each one fetches. The methods should be named for what they really do.

Today, loadCollectionInspirations starts a DesignerListTask, so it fetches a page of followed designers, not inspirations. loadCollectionDesignerProducts starts an InspirationProductRefreshTask, and loadCollectionSpecials starts an InspirationProductReloadTask. Both of those are about collected products, and neither is specific to designers or specials. The bodies are right; only the names are wrong. So I'll rename rather than move logic around: loadCollectionDesignersPaged, refreshCollectionProducts and reloadCollectionProducts. The bodies, including the new Thread(task).start() dispatch, stay as they are.

Renaming breaks every caller. InspirationLookAllActivity uses the designer loader in its 131588 case. InspirationFragment calls the refresh loader with pageSize 6. Both need the new names. The reload loader and any other callers of these three names probably exist elsewhere and still need a search. Behaviour does not change, so the check is that the project compiles and each screen still triggers the same task as before.